On the member search screen, reached from the notice bar of the users tab, pulling to refresh while the phone is offline shows the "no internet" notice, but the refresh spinner keeps turning. Also, if the user leaves the screen while a page of results is still loading, the late reply or failure arrives after the screen is gone and can crash the app. The wanted behaviour: an offline pull stops the spinner at once, and leaving the search screen during a pending load is harmless. The talks and chat-room lists are getting the same fix, so search should behave the same way.

The search fragment in Search2Ac probably follows the same pattern as Fragment2AllList and Fragment2AllListThum. Its onRefresh checks App2Function.jbIsOnline. When the phone is offline it goes straight to the alert without calling setRefreshing(false), so nothing ever stops the spinner the user started. Its AsyncTask's onPostExecute probably dismisses the progress dialog and then calls getActivity() and getString() for the toast and the list. Once the fragment is detached, those calls fail. I still need to check the search fragment's code to confirm it has both gaps, but the sibling lists have them.

For the fix I want to match what the talk lists get. In the offline branch, stop the spinner before showing the alert. In each onPostExecute, return early when the fragment is no longer added. Cancelling the tasks in onDestroy would also work. But the lists are getting the isAdded guard, and a guard also covers replies that arrive between detach and destroy. Keeping one approach across screens makes them easier to reason about. The progress dialog should still be dismissed before the guard, so it never leaks.

The test in MemberSearchTest needs to pin down both cases. It launches MainAc, opens Search2Ac and finds the fragment at R.id.fragmentContainer as an OnRefreshListener. It then nulls the active network through the ConnectivityManager shadow, sets the swipe_container spinner refreshing, calls onRefresh and asserts the spinner has stopped. For the crash case, it restores the network and points the solderia.server property at a local ServerSocket that accepts the connection but never answers. It calls onRefresh, finishes the activity, and then closes the socket so the request fails after the screen is gone. After it settles, the test passes if nothing throws. It then points the property back at the test server so later tests are not affected.